The composable card bodies, ServiceCardHeader among them, are written against short, unclear runtime names: K1.i_2 as the base class, J1.f_2 as the three-argument function interface, g as the call method, K1.h_2.e and K1.h_2.a for the null check and the equality check, and w1.j_2.a as the return value. Nobody can tell what these are without tracing them. The same cards should use the standard Kotlin runtime types and methods under their real names, with rendering behaviour unchanged, so the code can be read and maintained like ordinary Kotlin-interop Java.

Right now ServiceCardHeader extends K1.i_2 and implements J1.f_2, and its body lives in a method called g that takes the scope, the composer and the changed bitmask. The body checks the scope receiver with K1.h_2.e using the "$this$SettingsCard" label. It writes the row and column key hashes only when composer.O is set or when K1.h_2.a reports that the stored value differs. It renders the row content through rowContent.g, and it returns w1.j_2.a. All of these are the Kotlin lambda base class, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE under names that say nothing about their purpose.

The fix is to use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics and Unit throughout. I could add comments or local aliases next to the old names, but the sibling cards (SettingsDescriptionCard, CredentialsStatusCard, OnboardingContent) are moving to the standard types in the same pass. The callers and the Compose helpers need a single, consistent interface. If they did not have one, a Function3-typed caller would not accept this class, and an invoke call would not reach a method named g.

That last point is the edge case to watch. Once the class implements Function3, its entry point has to be invoke. Every internal call that used .g on a lambda must become .invoke, including rowContent here. The type of rowContent and of the other captured content lambdas probably moves to Function3 as well, and I still need to check that. One trap is that composer.g(scope) in OnboardingContent is a composer method, not a lambda call, so it stays as it is. The skip check on (intValue & 81) == 16 with composer.z(), the key-hash condition and the m_2 and t_2 calls all keep their exact arguments. Constructors keep super(3), matching Lambda's arity constructor.

For testing, I want to check that each card composes exactly as it did before. The icon takes the tint, the title shows, and the subtitle shows or not as before. I also want to check that the skip path still short-circuits when the inputs are unchanged. Invoking a card with a null scope should throw through checkNotNullParameter with the "$this$SettingsCard" name. The return value should be Unit.INSTANCE.